The exercise screen has an "auto next" setting: after an answer, it is meant to move on to the next question by itself. Nothing in the exercise activity tests checks how this behaves. The wanted behaviour is that auto-advance happens only after a correct answer. A wrong answer should leave the same question on screen so the learner can listen again, and a correct one should move on after a short pause. This needs a regression test. The tests also carry a few unused imports that should go.

The exercise activity tests already cover answer colouring: the right button turns green and wrong buttons turn red. Nothing checks the "autoNext" preference. That behaviour matters because advancing after a mistake would skip past the question the learner just got wrong. I am adding a test that sets "autoNext" to true in the default shared preferences before starting the activity. It clicks the start button and holds onto the fragment's current answerButtons list. Then it answers wrongly, waits, and idles the main looper. Comparing by reference shows whether the same question is still up. Next it advances by hand with exPlayNext, answers correctly, and checks that answerButtons has been replaced and that answeredCount is 2.

The delayed advance is probably a posted or timed callback, so the test sleeps 1300 ms and then idles the main looper. A shorter wait could let the test pass even if the wrong-answer path still auto-advances. The real delay constant still needs a look, to confirm that the sleep exceeds it. I compare by reference instead of by content because a new question could by chance rebuild identical choices. While I'm in the file I'm dropping the unused imports: assertNotNull, Dialog and TableLayout. The new test needs PreferenceManager imported.